In the homework window, the answer options and the confirm button at the bottom are squashed. Some code sizes the whole bottom bar to a thin page-row height, 25 of the 1280 design width. That leaves the option buttons too short to show their letters. A student cannot properly see, or reliably tap, a choice. The options and confirm should keep at least the height of one line of their text, and only the page row should take the fixed thin height.

The window's `bottomBar` lazy resolves to `binding.bottomBar.getRoot()`, which is the whole included bottom layout. I expect the code that opens the window sets the bottom bar's height to a fixed value. That value is 25 on a 1280 design width, and it belongs to the answer zone's page row. Applied to the root, it clamps everything inside, including `btn_question_option_0` and the confirm control above the page row. So the options end up shorter than a line of their letters.

I'd rather not change the opener's sizing, because that value is tied to the design and probably used elsewhere. I'll point `bottomBar` at the view that should actually carry that height, the `page_bar` inside the bottom layout, found with `findViewById(R.id.page_bar)`. The opener keeps doing what it does. The options and confirm then lay out at their natural height above the page row. The same lazy is initialised in three constructors, so all three need the same change, or one entry path would still squash the options. I should check that `page_bar` exists in every variant of the bottom layout, since otherwise the lazy yields null. I also need to confirm that nothing else uses `getBottomBar()` expecting the whole root, for example for drag or visibility.

For a test, the classroom activity test waits for the option to show. It then lets the screen settle briefly and checks that the option is laid out. It also checks that the option's global visible rect, clipped by its bar and the window, is at least the TextView's line height, and only then taps it.